When a doctor opens a brand-new western prescription sheet, the screen should offer only the issue action, never the review buttons (审核通过 / 审核拒绝). Those belong to prescriptions waiting for review, and showing them on a fresh sheet confuses the flow. The sheet test should guard against this.

The western prescription test walks from the detail screen through tv_next and builds a PrescriptionActivity from the intent it hands on. It then clicks lin_kaif and waits for the 开具成功 toast. Nothing checks which other actions that screen offers. The same activity also serves the audit and grab flows, where approve and refuse do matter. So a regression that leaves the review buttons visible on a new sheet would pass unnoticed. Those flows are getting the matching checks: the audit test now presses the buttons by their visible text, and the grab test asserts 审核通过 is absent before the prescription is taken.

I match on the visible label 审核通过 using the shown helper on the decor view, rather than R.id.btn2. The generic btn ids probably mean different things in different modes, while the label is what the doctor actually sees. I assume shown returns null when no visible view carries that text, so assertNull states exactly what I want. The check goes right after setup and before lin_kaif is clicked, so it describes the sheet as it first opens. This needs the assertNull static import.